In the phone login screen, private helper methods have names that don't match what they do. One that finds the input fields and buttons is called setupVideoListener, and one that starts the 60-second send-code countdown is called setStatusBarTransparent. This misleads anyone reading or changing the screen. The names should describe their real purpose, consistent with the other activities.

Right now onCreate calls setupVideoListener. That method has nothing to do with video: it looks up phoneInput, codeInput, sendCodeButton and the other views, and wires up their clicks. In the send-code click path, after the phone number check, setStatusBarTransparent is called. That method has nothing to do with the status bar either. It builds a Bundle with countdownKey set to 60 and posts a Message, so it drives the resend countdown. Someone reading the click handler would think it changes the window's appearance.

I'll rename these to initViews and startCountdown. Both are private, so only their call sites in this class need updating. Behaviour stays exactly the same, including the call order before sendAuthCode. The same mislabelled names show up in FeedbackActivity, EditAccountInfoActivity, AccountManagerActivity and OtherPersonProfileActivity. Each gets a name that fits its own body, rather than one shared name forced onto different jobs. Since this is a pure rename, a build plus a quick check that the countdown still starts is enough.